A text field's clear action does nothing useful today. The shared no-argument lambda that holds a state always writes true into it, so it cannot empty a text state. Clearing a field should reset its text to an empty string, so users can quickly wipe what they typed.

The class gg3 holds a kind and a state (bc2), and its a() method ignores kind: it always calls state.setValue(Boolean.TRUE) and returns Unit. That fits kind 28, which confirms the fastboot step's file. A clear button on a text field needs the same shape, a stateless callback closing over one state. Reusing this lambda with kind 5 would push a Boolean into a text state, which is wrong and would probably break whatever reads it as a string.

I am keeping the single class and branching on kind. Kind 5 sets the empty string, and every other kind keeps setting Boolean.TRUE, so kind 28 behaves as before. A separate class would duplicate the boilerplate this dispatch-by-kind form already avoids. I will update the doc comment to describe kind 5. The caller that builds the clear action still needs to construct gg3 with kind 5 and the field's text state; I should check that call site. A test should check that kind 5 leaves "" in the state, that kind 28 leaves true, and that both return Unit.